In the quoting fragment, the two HTTP success handlers that parse XML responses name their local parser variables `myparserFactory2` and `myparser2`. The trailing "2" suggests a first parser exists when it doesn't, which confuses anyone reading the code. I'd like the names cleaned up to be clear and consistent, with parsing behaviour left exactly as it is.

Two async response callbacks, both entered when statusCode is 200, build an XmlPullParserFactory, create a pull parser and feed it the response body through a StringReader. One passes the parser to EspecialidadRepository.loadMany and the other to ResultadoConsultaRepository.loadMany. Each declares its locals as myparserFactory2 and myparser2, and within each try block those are the only parser variables, so the numeric suffix means nothing. It probably survived a copy-paste from somewhere else. I'll rename them to parserFactory and myparser in both places. This is purely about readability and there is no functional bug behind it.

Because the variables are local to their own try blocks, the rename can't collide across the two callbacks. The one thing to check is that no other local named parserFactory or myparser is already in scope in either enclosing method, since a duplicate would fail to compile. Pulling the shared setup into a helper would also be reasonable, but that goes beyond a rename and I'll leave it for later. The parse calls, truncateEspecialidad, the animation and progress bar handling and Utils.setResultadoCM all stay the same. No new test is needed. A build plus a quick run through both requests is enough to confirm nothing changed.